The easy editor's LiveData observers are wired to handlers that probably don't exist: the loading flag, the loaded source bitmap and adjust progress events point at the wrong methods. The project likely doesn't build, and these updates never reach the editor screen or its controller.

The observers forward to onFlagChanged, setSourceBitmapPublic and onProgressEvent. The real handlers seem to be EasyEditorActivity.setLoading, EasyEditorActivity.resetModifyState and EditorController.handleAdjustEvent. All three are private, so the observers can't call them. EditObserver also imports ViewState from app.core.aibeauty, but the controller takes the nested AiBeautyView.ViewState, so that import has to point at the nested type.

The name setSourceBitmapPublic hints at adding public wrapper methods. I'd rather drop private and make the real handlers package-private. That avoids an extra layer that only forwards calls and keeps them out of the public API. It only works if each observer shares a package with the class it calls. EditObserver is in com.elrovio.easyeditor, but the other two still need a look. The BitmapObserver comment has to name resetModifyState.

Null values matter. A null bitmap reaches resetModifyState and calls finish(), and handleAdjustEvent returns early on null. setLoading unboxes its Boolean right after AnrTracer.enter and has no null check. Tests should confirm that each emitted value reaches the right handler, and that a null bitmap closes the activity.